The theme state on the comment layouts is stored in fields called `compact` and `layoutType`. They actually hold the night-mode flag and the background colour passed to `applyMode`. The names mislead anyone reading the theming code and should say what the values are.

Today `BaseCommentLayout` keeps two protected fields, `compact` and `layoutType`, which `applyMode` fills before calling `refresh`. Every caller passes a night flag and a colour: `CommentView.applyMode(boolean night, int color)` even comments that night is stored as compact. Branches such as `if (compact)` in `CommentView` and `CommentPartView` pick the night colours. In `RecommendCommentView`, both the page-building loop and `refresh()` pass these fields to `setTheme`, and the comment in `refresh` repeats the old names. The fix is a straight rename to `nightMode` and `bgColor`, with the parameter names of `applyMode` renamed to match. I am not adding aliases or accessors, because subclasses read the protected fields directly.

Behaviour should not change. Values flow exactly as before, so argument order matters: `setTheme(nightMode, bgColor)` keeps the boolean first. Every subclass and `CommentListAdapter`, which reads `this.view.compact`, must move together or the build breaks. Other users of these fields still need a look. A test should check that `applyMode(true, color)` still yields night styling after `refresh`.